The order detail screen does not build against the project's current data-binding classes. The generated bindings for the order detail and web view layouts have different class names from the ones the fragment imports. Their variables are only exposed through setter methods. The package grouping also produces a list type that the package adapter probably does not accept. I want the fragment to compile and to bind the order, view model and click handler exactly as before, so the screen keeps working.

Today the fragment imports OrderDetailBinding and WebViewBinding. The binding classes in the project are OrderDetailBinding2 and WebViewBinding6. I will alias them on import to the old names. That way BaseBindingFragment<OrderDetailBinding> and every other use in the file stays unchanged, which keeps the edit small compared with renaming each use. The fragment also writes binding.order, binding.customer and binding.handler as Kotlin properties. These bindings appear to be Java classes with abstract setters and, as far as I can tell, no matching getters. Kotlin's synthetic property syntax needs a getter, so those assignments probably fail. Calling setOrder, setCustomer and setHandler directly avoids that, and the behaviour is the same.

For the package grouping, the fragment builds a MutableList of MutableList<OrderProduct>. OrderDetail now hands out ArrayList for its products and packages, and OrderPackageAdapter probably expects ArrayList<ArrayList<OrderProduct>>. I still need to check that signature. Switching to arrayListOf for both the outer and inner lists gives the adapter the concrete type it wants. The sizing logic stays untouched: packageSize still gets an extra slot when totalProductId is below orderProducts.size. A test should confirm that the screen builds and that the order, the viewModel and the ButtonClickHandler reach the binding. It should also check that the grouped list has packageSize empty buckets before products are assigned, including the extra-slot case.